The layer-number fields on MenuScreen and a couple of DialogManager methods have names that hide what they mean. `caption` is really the text-window layer. `previousScreen` and `pendingScreen` both hold the menu layer. `returnMenu` holds the loading layer, and `lastKey` holds the id of the last menu opened rather than a key. `showNpcTalk` actually shows the new-item notice. Because of this, callers in the HUD and packet code read misleadingly, and several carry pointless int casts. The fields and methods should be renamed after what they hold or do, with no change in behaviour.

In this HUD code, layers are closed by reading numbers from MenuScreen. The names used today are `caption` and `previousScreen`, both wrapped in `(int)` casts even though the fields are already ints. The menu-key switch reads `lastKey`, but `open` assigns it the menu id. Command 8 calls `DialogManager.showNpcTalk`, and that method's own doc comment says it shows the new-item notice. Nothing is broken. The names simply misdescribe what is stored, which makes the close calls hard to check against the layers the field comment lists: the text window, this menu, and the loading layer.

I'll rename these to `textLayer`, `menuLayer`, `ownLayer`, `loadingLayer` and `lastOpenedId`, and rename `showNpcTalk` to `showNewItem`. While I'm in DialogManager I'll rename `t9` to `isTradeWindow`. `previousScreen` and `pendingScreen` both start at `ScreenManager.MENU`. Merging them into one field is tempting, but they are used from different places (here and in PacketHandler), so I'll keep two fields and just give them honest names. Since everything is already an int, the casts at each call site can go. Types and initial values stay exactly as they are.

Every reader of the old names has to move with them. In this file that is the switch, the close in the target-reset path, the three `closeLayer` calls guarded by `chatWindow`, and the command-8 case. PacketProcessor uses `returnMenu` in two places and PacketHandler uses `pendingScreen`, so those change too. Anything else referencing the old names will fail to compile, and I'll fix whatever that turns up. No test is needed to pin logic here. The build compiling, plus the same layers closing on chat close, dialog answer and new-item notice, is the check.